The social-circle popups (topic list, topic-only result, friend list, share, circle topic) look up their layouts, view ids, styles and animations through `R2` constants. They should use the module's standard generated `R` resource class instead, so resource references are consistent across the module and resolve to the real runtime resource values. Popup behaviour should stay exactly as it is now.

In TopicListPopup, `getLayoutId` returns `R2.LayoutRes.popup_topic_list`. `initData` finds `status_bar` through `R2.IdRes`, sets `R2.StyleRes.popup_animation`, then finds `topic_list_layout` through `R2.IdRes`. The sibling popups follow the same pattern with `R2.LayoutRes`, `R2.IdRes`, `R2.StyleRes` and `R2.AnimRes`. The module is probably moving to plain `com.mivefen.socialcircle.R` references. I will switch each one to the matching `R.layout`, `R.id`, `R.style` or `R.anim` entry under the same resource name and change the import. Apart from the `SafeClickListener` import in CircleTopicPopupWindow, nothing else in these classes changes.

The whole module needs this, not just one file. Any file still importing `R2` may stop compiling if `R2` is retired, so I will search the rest of the project for leftovers. SharePopup compares `view.getId()` against ids, so those comparisons must use `R.id` too, or the clicks stop matching. In CircleTopicPopupWindow, `SafeClickListener` is now imported from `listener`, so I should confirm the class exists in that package. For a check, I will open each popup and confirm it inflates, finds its views without null, and shows its animation; for SharePopup, I will also confirm the report and callback clicks still work.